The special column detail screen's activity doesn't compile. It imports and casts to the view interface using a name written as FZSpeColDetailContract$IView, which the compiler can't resolve. It also marks createContentFragment with @Override, which the current base activity doesn't accept. The activity should build against the real contract interface and base class. The presenter should still receive the fragment as its view.

Right now onCreate sets the "专栏" title. It then builds an FZSpeColDetailPresenter, casting this.fragment to FZSpeColDetailContract$IView, and passes the specialColId, commentId and commentStart extras from the intent. A '$' form like that is only a binary class name. Java source has to name the nested type through its outer interface. The contract declares IView inside FZSpeColDetailContract, and IView extends FZBaseCommentContract.IView<IPresenter>. So I import the outer interface and write the cast as FZSpeColDetailContract.IView. The sibling list activity already has the same import-and-cast change for FZSpecialColListContract. The cast still assumes the fragment from createFragment implements IView. FZSpeColDetailFragment probably does, but it needs a look, because a mismatch only shows up as a ClassCastException at runtime.

The @Override on createContentFragment fails because FZBaseFragmentActivity evidently no longer declares that method with this signature. I could rename it to whatever the base class now expects, but I don't know yet what the base calls to get its content fragment. So I only drop the annotation and keep the method, which goes through the PatchProxy check and falls back to createFragment. I still need to confirm how the base class obtains its fragment, or the screen may come up empty. A check is that the activity builds, and that opening it with those extras shows the detail fragment with its presenter attached.